The error-handling code calls the error-code helper in two ways: as a plain function taking the message, and as an extension on the message string. We want one consistent receiver-style form everywhere the error code is read from a failure message. That keeps the shared handlers uniform and easier to maintain.

Right now RemoveBookmarkExceptionHandler turns the exception message into a string, with a null message becoming the text "null". It calls extractErrorCode(errorMessage) twice: once for the log line and once when it builds the ErrorResponseDetail passed to callback.onFailed. ProRepository already calls errorMessage.extractErrorCode(), so two call styles exist side by side. The fix is to use the receiver form here too. The other handlers need the same change: BookmarkExceptionHandler, InitialBookmarkLoadExceptionHandler, InitialUserInfoExceptionHandler and the TeamRepository handlers. Whether a plain-function overload is still needed after that should be checked once every call site is converted.

The behaviour should not change. The same string goes in, so the same code should come out, including for the "null" text, assuming the extension does the same parsing as the function. A test should check that a message carrying a code gives the same code in both the log and the error detail. It should also check that a null message still gives a defined result and reaches onFailed.